The comment screens, which are being moved onto the new remote helpers, need two menu pieces that BottomButtons does not yet offer. The first is a delete-comment action that asks the user to confirm and then leaves the actual deletion to the screen, because the screen now makes its own delete or delete-and-block request. The second is a header row for the report-reason menu that shows the two report title strings stacked, with no icon. Without these, the screens cannot build the confirm-before-delete flow or a properly labelled report menu.

BottomButtons already builds click listeners that open a CustomAlertDialog with OK and Cancel and call show3(), and elsewhere it hands results back through OnCommentDeletedListener. The comment activity is being moved onto free functions like deleteAnswerComment and deleteAnswerCommentAndBlock. So the screen itself decides which request to send and handles the returned CountInfo. A listener that made the request inside BottomButtons would get in the way of that. What I want is a delete listener that only confirms. It shows the title the caller passes, which may be empty, plus the topic_delete_comment message. On OK it calls listener.onCommentDeleted(true) and tracks the dialog click with SensorsDataAutoTrackHelper.trackDialog, the same way the other dialogs do. Cancel does nothing. The javadoc has to say clearly that no request is made, so nobody assumes the deletion has already happened.

For the report menu I add a ButtonItem whose bindText combines bottom_button_report_title_1 and bottom_button_report_title_2 with a newline. It uses 14dip text in warm_grey and clears the compound drawables so no icon shows. I build it as its own item rather than reusing blacklistTextButton, because that one carries button styling and a ripple, and a header should not look tappable. I leave onClick at the default, and I should check that BottomButtonsDialog's default does nothing.

Callers must still do the real deletion when they receive true. Tests should check that choosing OK calls the listener exactly once with true and that Cancel never calls it. They should also check that the title row text contains both strings on separate lines and has no drawables.